In FourTextBinding3, the container LinearLayout is exposed under the generic name `container`. That name does not say what the view is, and callers that expect the layout-specific name `layoutDaysSpecialSmall` cannot use it. The binding should expose the container under that name so call sites read clearly and match the other bindings being renamed.

FourTextBinding3 holds a root LinearLayout, a public LinearLayout field named `container`, and four MaterialTextView fields from `firstText` to `fourthText`. The constructor assigns each parameter to the field of the same name. The problem is only the public name of the container. Code that works with this layout probably refers to it as `layoutDaysSpecialSmall`, the way DualColumnBinding and SwitcherPanelBinding are also moving to layout-specific names such as `layoutIngredients` and `viewSwitcherCategory`.

I'll rename only the public field and leave the constructor parameter as `container`, assigning it to `layoutDaysSpecialSmall`. That matches how the sibling bindings handle it and keeps the constructor signature and the lookup code in `bind` as they are. The text fields keep their names, because nothing asks for them to change. Every Java or Kotlin use of `.container` on this binding still needs a look and an update, or it will fail to compile. A compile check plus a quick inflate-and-bind test showing that `layoutDaysSpecialSmall` is the non-null container would cover it.